The pie chart view has three display bugs. Percentage labels render with a comma decimal separator in some locales, such as German or French, instead of a dot. Label text size can come out wrong when drawn. If several slices tie for the largest value, only one is treated as the maximum and the others' values are dropped from the sum. All three should be fixed.

In drawText I set the text paint's color but never its size, so the label size depends on whatever mTextPaint was last configured with. I should set it from mTextSize on every draw, just as I already reset the color. The DecimalFormat is built with the "0.00" pattern and no symbols argument, so it takes the device's default locale. On a German device a value prints as "12,34". Passing DecimalFormatSymbols for Locale.US keeps the dot. I prefer that to string replacement, and I don't want to change the pattern.

The max-slice loop adds every value that differs from valueMax to valueSum and stores the matching one as pieDataMax. When two slices equal valueMax, both go to the else branch. Only the last one stays assigned and neither is summed, so the sum comes out short. I'll only claim a slice as max while pieDataMax is still null, and send later ties into the sum. A test should use two equal maximum values and check the sum and the percentages, and should also check the formatting under a comma locale.